The column grid layout drifts when a list is re-attached. After the first attach it picks the right number of columns for the width (2 requested columns become 6 at 1000 px), but detaching and re-attaching at the same width gives a different count. The count should depend only on the requested columns and the width, however often the view is attached.

The manager keeps a base `spanCount` and derives the real count with `resolveSpanCount(spanCount)`. `onAttachedToWindow` and the global layout listener apply the result through the overridden `setSpanCount`. That override also writes `this.spanCount`, so the resolved value replaces the base. On the next attach, resolving starts from 6 instead of 2 and lands on a different count. The nearby comments even describe this as intended, so they need rewriting too.

I'll keep the override as the public way to set the base count, because callers who change it mean a new base. The two internal paths will call `super.setSpanCount` directly, so only the applied grid count changes. In the listener this also lets me drop the cast of `hostView.getLayoutManager()` and address this manager through `ColumnGridLayoutManager.super`. A test should lay the view out at 1000 px and expect 6. It should then swap the content for another view, re-add the same RecyclerView at 1000 px, and expect 6 again.